The type descriptor class in app.forms.runtime.core.system is no longer available under the name SystemType. It now goes by BasicRasterizer. The reflection members, such as DocumentCatalog's getType, getDeclaringType and getOwnerType, still refer to the old name. They have to refer to the new one so the reflection package compiles and its type signatures stay consistent.

DocumentCatalog is a MemberSet. It imports SystemType, and three of its methods return that type. getType delegates to getter.getType() when a getter exists. getDeclaringType always returns null. getOwnerType returns getter.getOwnerInfo() when a getter exists. This is a rename only. The abstract declarations these methods override are in MemberInfoBase, getType and getDeclaringType, and in MemberSet, getOwnerType. Those are moving to BasicRasterizer at the same time. The getter's own methods, as BlockCodec shows for getOwnerInfo, also return BasicRasterizer. So keeping SystemType here would break the overrides. I'll update the import and the three signatures and leave the method bodies alone.

The rename runs through the whole package: ClassInfo's superclass and parameter arrays, MemberInvoker, ResourceLoader, BaseException, and probably other files. Any SystemType reference left anywhere will fail compilation, so I still need to grep the whole project for stragglers. No new behaviour needs testing. A clean build is the real check, plus the existing reflection tests confirming that getType and getOwnerType still return the getter's results.